The location selection dialog refers to its layouts and views by bare integer resource numbers. This applies to the layout picked for each version check, the views fetched in bindViews, and the case labels in onClick. Those numbers only match one build's resource table, so adding or renaming any resource can point the dialog at the wrong layout or view, or make the lookups come back null. I want it to use named resource references instead, in the same way as the other dialogs. Its behaviour should not change, and it should stop breaking silently when resources change.

Right now LocationSelectDialog picks a content layout through a chain of VersionUtils checks. Each branch assigns a hard-coded integer such as 2131558865, and the final else falls back to 2131558858. bindViews then looks up the header, banner, container, current city, tip, and the three buttons with more literal integers. onClick switches on v.getId() against the same literals for the close, manual-city and locate buttons. Everything works only while those exact numbers still exist in the generated resource table.

That is the problem. Resource IDs are assigned at build time, and any change to the resource set can renumber them. When that happens nothing fails at compile time. The dialog inflates an unrelated layout, or findViewById returns null and closeButton.setOnClickListener crashes, or a click lands in no case and does nothing. Symbolic references through R.layout and R.id let the compiler and resource tooling keep the code and the resources in step.

The same IDs appear in TipsVipDialog, ExclusiveCallDialog, HomeVipSignDialog and CoupleMatchDialog, which move to R.id.close, R.id.button1, R.id.button2, R.id.desc, R.id.root_view and R.id.container_couple together with this one. So I map each literal to its resource name, 2131362499 to R.id.close, 2131362265 to R.id.button1, and so on. The view IDs keep their current meaning. The layout branches are harder. The names behind those numbers, like finance_activity_charge_coupons_details or exo_styled_settings_list_item, look unrelated to a location dialog, and only the fallback is dialog_location_select. The reason for that is unclear. My job is to keep behaviour identical, though, so I map each branch to exactly the layout its number resolves to today. I will not swap in what seems more sensible, because quietly changing which layout a version gets would be a separate decision.

The ordering of the version checks has to stay exactly as it is. The comment notes that the first match wins and unmatched versions fall back to the last layout. Only the right-hand sides change. The matchesVersion call in bindViews that lists 10 through 16 is untouched.

Two mechanical details need a check. First, the file must import the app's R class. TipsVipDialog gains an import for com.seldato.nearfastgate.R, and I need to confirm this file resolves R the same way. Second, onClick uses R.id values as switch case labels, which compiles only if R fields are final constants. That holds in an application module but not in a library module. HomeVipSignDialog's onClick will switch on R.id.close and friends in the same style, so this is probably the app module, but I will confirm before relying on it. If it turns out otherwise, the switch would need to become if/else comparisons.

A test should pin down three things. Each version branch, including the fallback, should inflate the same layout as before. Every view bindViews fetches should be non-null for each of those layouts. Clicking close should dismiss only when the context is a live Activity, button1 should send the manual tracking event and start the city picker with request code 50, and button2 should reach the locate path. A build-time check that no raw resource literals remain in the dialog would also help keep this from coming back.